In the older sub-course screen, tapping any document always opens the same document viewer, whatever the document's content type is. Documents that another screen shows (the test expects ContentDisplayActivity for the first item) end up in the wrong viewer. Tapping a document should open whatever screen fits its type, the same way other parts of the app decide. Tests stay where they are.

Right now SubCourseActivity__ builds its list with ClickableItemAdapter, and any position below data.documents.size starts DocViewerActivity. The intent carries "conId" and "contentType" as extras, so the content type reaches the viewer but never decides which screen opens. The other rows are tests, and the click handler ignores them. So a document whose type belongs to a different screen is forced into DocViewerActivity. I could add a branch on contentType here, but the routing would then live in this screen too and probably drift from the rest of the app. Instead I call ContentOpener.open with the activity, conId, contentType, document title and a "SubCourse" source tag, and let it choose the target. That lets me drop the Intent and DocViewerActivity imports and update the class comment. The exact routing rules and how the title and source are used inside ContentOpener still need a look.

The position check stays as it is, so tapping a test row still does nothing, as before. The test should click the first row and expect ContentDisplayActivity, then click the second row and expect DocViewerActivity. That pins down that the choice now depends on each document's type and not on a fixed target.